The activity components, such as RegisterComponent and its siblings for SearchDetails, RedEnvelopesTransparent, PublicNumber and others, still rely on the project's own NullChecks and ScopedProvider helpers. They use them for null-checking builder inputs and component-method results, and for caching the presenter-graph providers. Every component should depend only on the Dagger runtime's standard support for these two jobs, so the wiring matches what Dagger expects and the local helpers stop being load-bearing. Behaviour must not change: the same null failures and messages, the same one-instance-per-component presenters, and the same uncached pass-throughs.

The component today handles two things with local helpers. The Builder's registerModule and appComponent setters reject null through NullChecks.checkNotNull. Each pass-through provider method, such as provideApiService, provideGson and provideAppConfig, calls the matching AppComponent method and runs the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". In the initialize code, four providers are wrapped with ScopedProvider.wrap so each hands out a single instance for the life of the component: requestPresenterProvider, presenterProvider, view2Provider and registerPresenterProvider. The pass-throughs are deliberately left unwrapped and go back to the AppComponent on every get().

The need is consistency with the Dagger runtime. Dagger already ships dagger.internal.Preconditions for null checks and dagger.internal.DoubleCheck for memoised scoped providers. Keeping parallel local versions means two ways of doing the same thing, and the components can't move off the custom classes while they still call them. I want these components to look like what Dagger itself would wire.

I could turn NullChecks and ScopedProvider into thin delegates to the Dagger classes and leave the call sites alone. That keeps the indirection and the dead weight, though. Calling Preconditions.checkNotNull and DoubleCheck.provider directly is a mechanical one-to-one swap at each site, it keeps the two-argument form with the same message text, and it lets the local helpers be deleted once nothing references them. Before I do that, I need to search for other remaining callers. I also need to confirm that the Dagger version on the classpath has the two-argument checkNotNull, which it probably does.

On semantics, DoubleCheck.provider caches after the first get() and is safe under concurrent access. That is at least as strong as a scoped wrapper needs to be. It also returns the argument unchanged if it is already a DoubleCheck, so no double wrapping can creep in. Initialization order matters and stays the same. The four AppComponent pass-throughs are built first. requestPresenterProvider consumes them, presenterProvider consumes requestPresenterProvider, and registerPresenterProvider takes presenterProvider, view2Provider, the remaining pass-throughs and the same applicationProvider instance. The pass-throughs stay as plain new DataManagerProvider(...) and similar, so they still re-query the AppComponent each time. I also want the inline comment that names the wrapper to say DoubleCheck, so it doesn't describe code that no longer exists.

The same rewrite has to happen in every sibling component that follows this template: SearchDetailsComponent with its submitPresenterProvider, RedEnvelopesTransparentComponent with its queryPresenterProvider, PublicNumberComponent, and the rest. Each one needs the two imports next to javax.inject.Provider, the setter checks, the pass-through checks and the four wraps converted. If any component is missed, the helpers can't be removed.

A test should pin down the behaviour that must survive. Building a component and calling get() twice on the presenter-graph providers returns the identical instance. A Builder setter given null throws NullPointerException. An AppComponent stub that returns null from, say, gson() makes the pass-through throw with exactly "Cannot return null from a non-@Nullable component method". A pass-through is not cached: a stub that counts calls sees one AppComponent call per get(). A scan for leftover NullChecks or ScopedProvider references across the components would round this out.